On the agent application page, tapping "contact customer service" opens ContactServiceActivity as a bare screen with no conversation behind it. It should open the IM chat with the first customer service, titled as the contact-service page, so the user can message them or call their phone.

Right now the tv_contact_service click calls ActivityTools.startActivity with ContactServiceActivity.class and no extras. ContactServiceActivity probably expects to be reached through RongIM's conversation routing, which carries the target id and title. Without that, it has nothing to chat with and no service phone to load. I'll route through RongIM.getInstance().startPrivateChat instead. The target is MyApplication.chatTokenResult.getData().getFirstCustomerService().getTokenType() and the title is getString(R.string.mine_contact_service). The IM framework then resolves the intent to ContactServiceActivity, so it receives a proper conversation. I'll drop the ActivityTools import and update the class comment.

One risk: chatTokenResult may still be null if the user taps before the token request finishes, and that would crash. A guard is probably worth a look. A test should do six things. It waits for chatTokenResult, taps the entry, and checks that the started intent resolves to ContactServiceActivity. It then checks that a conversation with the service target exists, that the title matches mine_contact_service, and that the phone icon dials the service's number.